The detail screens (blood bank, hospital, and their favourite variants) identify each server request by a bare number such as 315, 312, 309 or 318. They check the reply against raw codes like -100 for success and -99 for failure. A reader cannot tell which request a case handles without cross-referencing, and a mistyped number compiles silently. Replace these magic numbers with named, shared values across the activities, keeping every request id and response code exactly as it is today. Behaviour must not change.

In this activity each request is built by calling `networkController.getNetworkRequestInstance` with an integer. Blood bank details use 315, a new rating uses 312, adding a favourite uses 309 and checking an existing rating uses 318. The response callback switches on `messageType` using those same literals. Inside each case, success is a comparison of `network_response.responseCode` against -100. The 318 branch also separates -99, which calls `exitByBackKey()`, from any other code, which falls through to the else branch. The sibling screens repeat this pattern with 303 for hospital details and 330 for editing a rating. The only link between a request and its handler is that the same number is typed in two places, always in different methods of the same class.

The real need is a single source of truth for these ids and codes. Existing comments such as "-100 is the success code for every message type here" and "Id 312 adds a new rating" show readers already need help decoding them. I plan to use names that group naturally with the request and response types. Event ids go in `ESNetworkRequest.NetworkEventType`: BLOOD_DETAIL, USER_RATE, ADD_FAVOURITE, CHECK_USER_RATE, HOSPITAL_DETAIL and EDIT_USER_RATE. Reply codes go in `ESNetworkResponse.ResponseCode`, with SUCCESS and FAILURE. Importing the nested types directly keeps call sites short.

An enum might look like the obvious choice, but the code argues against it. `getNetworkRequestInstance` takes an int, and the callbacks switch on an int parameter. `responseCode` is compared as an int. Moving to an enum would ripple into the network controller, the request factory and every callback signature, well beyond a readability fix. Plain `static final int` constants keep all signatures intact. They are also compile-time constants, which Java requires for `case` labels, so the switch statements keep compiling. I still need to confirm the holders are declared that way. If a field were not a constant expression, the case labels would fail to build.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 315, 312, 309, 318, 303 and 330 for the events, and -100 and -99 for the codes. A mismatch would send a request the server does not recognise, or route a reply into the wrong case. There is a small bonus here. If two event constants ever accidentally shared a value, the switch would reject the duplicate label at compile time, which bare literals only catch when typed identically. I also have to keep the three-way branch in the 318 handler intact, with success, the specific -99 failure and the generic fallback, rather than collapsing it into a two-way check.

Beyond this file, the same substitution applies to `FavouriteHospitalDetailActivity`, `BloodBankDetailActivity` and `HospitalDetailActivity`, plus whatever other callers use these numbers. Those probably include the controller that maps ids to request classes, which still needs a look. The constant holders themselves must be added to `ESNetworkRequest` and `ESNetworkResponse`. Comments that spell out the raw numbers can stay for now, but they should be revisited so they do not drift from the names.

A test should pin each named constant to its current numeric value, so a later edit cannot renumber an event unnoticed. Beyond that, dispatching a fake response through the callback should produce the same outcome as today for each event id. A SUCCESS reply for USER_RATE or CHECK_USER_RATE should finish the screen. A FAILURE reply for CHECK_USER_RATE should take the back-key path. ADD_FAVOURITE success should leave the favourite button non-clickable.